The enforced two-factor screen has two problems. When no account is set, the explanatory message shows the literal word "null" where the owner and account names should be. Also, each time the screen's setup runs again, another back handler piles up on top of the old ones. Back should still just finish the activity, and the message should read cleanly with empty names.

Right now the setup code that calls loadAccounts() also registers a back handler on requireActivity().onBackPressedDispatcher, owned by the fragment itself, and never keeps a reference to it. The owner is the fragment and not the view, so each time this runs while the fragment is alive, another handler is added. These stale handlers stay registered until the fragment is destroyed. In onBeforeViewCreated, viewModel.state.account?.ownerName and ?.name go straight into getString for R.string.required_2fa_text. When account is null, the formatter writes them out as the text "null", and that then goes through HtmlCompat.fromHtml.

I'll keep the registration where it is and hold the returned OnBackPressedCallback in a nullable field. Before adding a new one I remove the previous one, so only one handler is ever live and it still calls requireActivity().finish(). Moving the registration to onCreate or owning it by the view lifecycle could also work, but keeping the current hook and replacing the handler is the smallest change. It also leaves the comment about back behaviour true. For the text, I fall back to an empty string for each name. The sentence then degrades to blank slots rather than "null". I'll update the comment to say so.

A test should run the setup more than once and check that there is a single enabled callback and that back finishes the activity. It should also render the text with no account and assert it contains no "null".